Some local variable names in SaleActivity tell the reader nothing about what they hold. In existLabel the result flag is called _boo and the lookup result is strTemp. In getData the list of collected labels is called temp. This makes the duplicate-label check and the loading of unsaved labels harder to follow than they need to be. I want these locals to carry names that say what they mean, so the methods read clearly. Behaviour must stay exactly the same: the same dialogs, the same return values, the same list handling.

In existLabel, a boolean named _boo starts false. It becomes true when no part is selected (prodId is null or "0"), right after the "请先选择配件!" dialog is shown. It also becomes true when daoOpt.isExistSale returns a non-null string, held in strTemp. That string is passed as the message to showCallBackDialog, where the user can confirm an overwrite. The flag really answers "should this label be treated as already present / not added", so I'll call it exist. The string is descriptive info about the existing record, so existInfo fits. In getData, temp collects the label column from daoOpt.findUnSale() and then replaces listData. Calling it labels says what it is.

This is a pure rename. I'm choosing not to restructure anything, even where the code invites it. Examples are the early-return shape in existLabel, and the redundant String.valueOf around toString. Another is the clear-then-reassign of listData that the comment already flags: the adapter on the old list loses it, and initAdapter rebuilds. Touching any of those would change behaviour or risk it, and the goal here is only readability. The comments stay as they are because they still describe the logic accurately under the new names.

Every use of each local sits inside its own method. Renaming them touches nothing outside, no signatures and no fields. I only need to make sure every reference is updated, including the one inside the anonymous callback's surrounding scope. The same kind of cleanup is going into PackActivity (p/p2 to stored/row) and ContractImageActivity (bitmap1 to rotated), with the same no-behaviour-change constraint. For testing, existing behaviour should hold. existLabel should return true with the part dialog when prodId is null or "0", and true with the callback dialog when the label already exists. getData should leave listData holding exactly the unsaved labels.